The profile screen (`Perfil`) no longer builds against the reorganised data layer. It still calls the old repository entry points: the generic `getInstance()`, the `dataManager` field, `removerAcentos`, `readProfiles`, `getTitle`, a `db.ServiceManager` cast, and `preferences.host.activity` to launch the privacy page. Other screens such as `Actualizar` have already moved to the current API. The profile screen needs the same update so that these features work again: searching profiles by name or description, building the category tabs, showing the app name in the toolbar, and opening the privacy policy. Behaviour should stay as it is.

`Perfil` touches the repository in four places. `logSearch` strips accents from the client name and doubles single quotes, then runs an accent-insensitive LIKE query over `Per_Nombre` and `Per_Descripcion` and stores the result in `appState.perfiles`. `addComponents` loops over `getProfiles()` to collect category indices for the tabs. The toolbar title comes from the repository. The privacy menu item fires an `ACTION_VIEW` intent. Every one of these paths goes through names the data layer no longer uses. `DataRepository` now holds its mapper in `store` and hands out typed singletons through `getInstanceN()`. Its queries read columns from `table.mCols` and results through `readList()`, and `ServiceManager` is no longer part of it.

I want a direct port, not a redesign. `Actualizar` already gets the profile list from `DataRepository.getInstance4().getProfiles()`, so instance 4 is the profiles repository and `Perfil` should use the same one in both `logSearch` and `addComponents`. In `logSearch` I keep the current shape: cast `store` to `DataManager`, call `removeAccents`, and run `query` on `dataManager.database`. The column list now comes from `((DataManager) dataManager.table).mCols` instead of the `ServiceManager` cast, and the rows come back through `readList()`. Once that cast is gone, the `db.ServiceManager` import is unused and can go.

I could route the search through a repository method like `getProfiles`, which uses `select` with a fixed `Id_Per >= 0` filter. But this screen builds its own accent-insensitive WHERE clause and passes it to `query`, and moving that into the repository is a separate change. I leave the SQL text, the two REPLACE chains, the `Per_Nombre` ordering and the quote doubling exactly as they are. `repository.getTitle()` becomes `getName()`, which matches what `Actualizar` uses for its labels.

For the privacy item, `preferences.host.activity` no longer exists. I launch the intent through `appState.cuenta.startActivity` instead. The name `cuenta` is unclear, and I still need to confirm that it holds a live Activity or Context whenever this menu item can be tapped. If it is null or stale, the item would crash or do nothing. The null check on `filtro` before the quote replacement stays, so a missing client name still skips the escaping. I should also check that `removeAccents` returns null in the same cases `removerAcentos` did. I'll also look for any other callers of the old names that still need updating.

A test should pin down four things. A search with an accented, apostrophe-containing name should return the same profiles as before, with no SQL error. The tab count should match the distinct categories from `getInstance4().getProfiles()`. The toolbar title should equal `repository.getName()`. Selecting `itmPolitica` should start a view intent for the privacy URL.